The subscribed video authors manager only refreshes and loads. Feed list pages have no way to ask whether a given category shows subscribed authors on top, and no way to switch that on or off per category and keep the choice across launches. They also cannot tell whether the authors have already come from the server. A refresh triggered by a subscription change while no list is visible should run once a list is showing again.

The manager already keeps topCategories, which the constructor fills from the show_top_pgcs_category preference. It also has a netLoaded flag, a handler and a pendingRefresh runnable, but none of these is reachable from outside. I add a query that treats null as "not shown". I add a setter that ignores an empty category and only rewrites the preference when the set really changed, by checking the boolean that add or remove returns. It stores the set as a JSON array string under the same key the constructor reads, so the choice survives a restart. That format should match what the constructor parses, and I still need to confirm that. Keeping one shared key beats a separate preference per category, because the constructor's read path stays the only one.

For netLoaded I expose only a getter. For the deferred refresh, resume() removes any queued copy of pendingRefresh, posts it with zero delay and clears the field, so calling resume twice does not run it twice. Tests should cover these. Toggling the same category on twice writes only once. Removing a category that is absent writes nothing. After a new manager reads the preference back, the query returns true for the stored categories. resume() with nothing pending does nothing. The list pages that call these methods also need to be wired up.